Several activities, and the load-view helper, compare API error codes against a hard-coded "1002" string to spot network failures. The literal is repeated and easy to mistype or let drift. These checks should use one shared, named definition of the network-error code, with behaviour unchanged.

Right now the fail callback in MerchantsActivity runs a `when (e.code)` on the ApiException code with a branch for "1002". That branch is empty, so apart from finishing refresh and load-more nothing happens for it. The same literal appears in ShoppingCartActivity, LoginActivity, HomeCareActivity, CommunityDetailsActivity and setLoadView. The code is defined by whatever produces ApiException, probably in the common core exception package. Repeating the magic string in every screen is the risk, not any single check. I'll reference a constant NETWORK_ERROR on CustomException, since that is the code's natural home. I'll import it here and in the other activities. From the Java setLoadView I'll reach it through CustomException.INSTANCE.getNETWORK_ERROR().

That accessor form means CustomException is a Kotlin object and NETWORK_ERROR is probably a plain val, not const. A non-const val is still fine as a Kotlin `when` branch, because branches can be arbitrary expressions. Its value must still be "1002", which I still need to confirm. Otherwise every screen silently stops matching. The nearby "401" checks stay as literals for now. A test should assert the constant equals the string ApiException actually carries for network failures. It should also check that setLoadView still calls errorNet for that code.